The download progress view used on file messages now exposes its state code and progress percentage as properties, not as setter methods. The file message view holder still calls the old setters in every branch that draws download status: deleted source, missing download info, paused, active, pending, connecting, failed and finished. These calls need to move to the property form so the module builds again and matches the other screens that use the same view. What users see must not change: each branch should still show the same state code and percentage it shows today.

The view holder drives the download progress view from several places. When the big file's source is marked deleted, it sets state code 5 and hides the horizontal bar. When there is no mltInfo, it sets state 2. In the download-state handling, paused sets the computed percentage and then state 2. Active and pending set the percentage and then state 1. Connecting hides the view, shows the circle and sets state 7. Failed sets state 4. The finished case checks whether the sender is self and the device id matches LoginRepository.deviceId. If so, it marks the file deleted and sets state 5, otherwise state 2. All of this goes through setStateDP and setProgressDP calls.

The reason for the work is that the progress view's API has moved to properties named stateDP and progressDP. The same move is happening across the codebase. FileDetailFragment, its updateMltProgress extension and MessageImageViewerLoader are switching to property assignment. Nearby accessors change the same way, with isBigFile() becoming isBigFile and isInBackground() becoming isInBackground. This view holder is one more caller that has to follow, or it stops compiling.

I could keep setter-style functions next to the properties. That would leave two ways to do the same thing. In Kotlin it would probably also clash with the setters the compiler generates for a var named stateDP. Writing the assignments directly is the idiom the other call sites now use, so I convert every call here. There is no reason to add a wrapper.

The conversion has to keep behaviour exactly. A safe call such as downloadProgress?.stateDP = 5 still skips the write when the view is null, just as downloadProgress?.setStateDP(5) did. I keep the mix of safe and plain calls as it is rather than tidying it, since that is a separate question. Order may matter if the setters redraw or derive something from the state. The paused, active and pending branches assign progress before state, and I keep that order. The percentage expression stays exactly as it is, (availSize * 100 / totalSize).toInt(), including its integer division and truncation. I am only changing how the value is handed to the view.

Beyond this file, every other caller of the old setters has to move too, including the other views that use this progress widget. I still need to search the project for any remaining setStateDP, setProgressDP, isBigFile() and isInBackground() uses, because a leftover call will fail the build. Any Java callers would probably keep working through generated setters. That still needs a look once the property declarations are settled.

A test should pin down that each branch leaves the view in the same state as before. A deleted source gives state 5. Missing download info gives state 2. Paused gives state 2 with the computed percentage, and active and pending give state 1 with that percentage. Connecting gives state 7 with the circle visible. Failed gives state 4. In the finished case, a self-sent file on this device ends in state 5 and is marked deleted, and anything else ends in state 2. Asserting the two property values after binding a message in each state covers the refactor. Beyond that, a clean compile of the module is the main check.